The KYC home screen breaks when the user rotates the phone or puts the app in the background while the proceed flow is running. After proceed is tapped, a location lookup and then the channel and onboarding logins run in the background. If the activity is recreated during the lookup, the late answer can reach a fragment that is no longer attached. If the app is backgrounded while the logins finish, moving on to the PAN step can fail because the state is already saved. A failed channel login also gives the user no feedback. The flow should survive these and still reach step 1.

Today KYCHomeFragment starts an IP location lookup when proceed is tapped. In the callback it checks the country and, for "IN", calls channelLogin. That leads to onboardingLogin, which saves merchantId through SessionUtil and adds a POIFragment to the back stack with a plain commit. None of these callbacks looks at whether the fragment still has an activity. So if the screen turns while the lookup is still out, the old fragment gets the answer with getLifecycleActivity() returning null and then touches it. The chained logins can also finish after onSaveInstanceState. A plain commit then throws, and the user never reaches the PAN step. And when the channel login gives back an unsuccessful response, the branch does nothing: there is no error and no way forward.

In the fragment I'll return early from the location callback when getLifecycleActivity() is null, since the recreated fragment has its own proceed button and the user can tap again. I'll switch the POIFragment transaction to commitAllowingStateLoss. I want the PAN step to appear even if it lands while the app is stopped. The loss case is only that this one transaction might not be in the saved state, which is acceptable for a forward step. Deferring the transaction until resume would need more machinery than the flow warrants. For the unsuccessful channel login I'll show a long Toast with the generic_error string. The onboarding branch probably wants the same kind of guard, but that still needs a look.

The test can't use the existing next helper, because it builds and keeps no controller. So openKyc now takes the next intent, asserts it targets VideoKYCActivity, and builds it through Robolectric.buildActivity with setup. It keeps the ActivityController in a field so tests can drive the lifecycle. A small helper pauses, stops and saves state into a fresh Bundle, waits for a condition, then restarts and resumes. That models "in the background until X happens".

The new test taps proceed and grabs the lookup dialog. It then recreates the activity, reassigns kyc, and waits for that dialog to close, which proves the stale callback ran without crashing. Next it taps proceed on the new top fragment and sends the app to the background until merchantId is in the session. Last it waits for POIFragment to be on top. This pins down both the detached-callback case and the state-loss commit. The new Toast branch is not covered by this test.